The horizontal tool strip scrolls badly. A drag released over an item does not glide. The drag and glide limits go stale once the strip has left its left edge, because the content width is not kept current there. The right-hand arrow is placed wrongly whenever the control is not at the parent's origin. Touching the strip while it is gliding does not stop it, and several glides can run at once and fight over the offset. Any drag should now end in a glide, a new touch should halt the glide, and the arrow and bounds should always be right.

In `onDraw`, `contentWidth` is only recomputed when `offsetX == getLeft()`. That means when the strip sits at its left edge, and only if the control's left coordinate happens to match. If items change, or the first draw happens while scrolled, the drag and glide limits keep an old width. The recomputation is cheap, just `itemCount * itemWidth`, so I'll run it on every draw and drop the condition rather than hunt for a better trigger. The right arrow has a similar mix-up. It uses `getRight()`, which is in the parent's coordinates, while the canvas is local, so `getWidth()` is the right reference.

On release, a drag has already set `selectedIndex` to -1 in the move branch. The release block, though, only goes on when `selectedIndex == indexAt(upX)`. So the glide starts only if the finger lifts over empty space where `indexAt` also returns -1. Lifting over an item after a drag does nothing. I'll accept `selectedIndex == -1` as a second way into that block. The listener branch still needs `selectedIndex >= 0`, so a drag never fires a click and falls through to the glide instead. The comment in the move branch needs to say the release now glides.

The glide itself is the bigger issue. Each release starts a fresh `new Thread(this)` and nothing tracks it. Two quick flings give two threads, both changing `offsetX`, `velocity` and `deceleration`. A touch-down does nothing to stop a running glide, so the strip keeps sliding under the finger. I'll keep a reference to the current glide thread. On release, I set the glide fields and start the thread under the object's lock. On `ACTION_DOWN`, I clear the reference under the same lock. In `run`, after each sleep, the thread checks under the lock that it is still the current one and breaks if not. The offset and velocity updates go inside that block too, so they don't interleave with a new fling's setup. I prefer this to `Thread.interrupt()`. The loop catches `InterruptedException` and just prints it, and one identity check also covers the case where a newer fling has replaced the thread.

Edge cases come from the order of sleep and check. A cancelled thread can sleep up to its remaining 150 ms before it sees it is stale. That is harmless because it changes nothing once stale. When it breaks, it skips the trailing `refresh()`, which is fine since the touch handler refreshes anyway. `refresh()` stays outside the lock so drawing doesn't hold it. `onDraw` and the move handler still read and write `offsetX` without the lock. That probably needs a look, but the main race between glide threads is gone.

Tests should pin down four things. A drag that ends over an item should glide and not click. A tap with no movement should still fire `listener2` for the matching item. A touch-down during a glide should stop further `offsetX` changes after at most one sleep interval. Two quick flings should leave only one thread moving the strip. I'd also check that the right arrow sits at the control's right edge when the control is offset inside its parent, and that the scroll limits follow the item count after items are added while scrolled.